When a user opens the category tab on the index screen and then leaves before the category data arrives, the request keeps running. When the answer or an error comes back, it is delivered to views that no longer exist. The fragments also keep their last views in static fields after teardown, so the whole old screen stays in memory. Leaving should stop the pending work and release the screen's views.

Today IndexCategoryPro1Fg starts the "home/agg-class" call through ApiClient with subscribeOn(io) and observeOn(mainThread). It discards the returned subscription, so nothing can cancel it. Its onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and the comment there already admits that the static fields assigned in initView (mAct, tabLayout, adapter, vertical_viewPager) are not cleared. So after the activity is destroyed, a late result or failure still runs the callbacks against stale statics, which probably logs an HTTP_ERROR, and the old view tree stays reachable through those statics. IndexHomeFragment and IndexNineNewFragment have the same static-view retention in their onDestroyView, so I'll null their static views there too. In IndexNineNewFragment, customTabLayout is outside that binding and keeps its value. While I'm in that file, I'll make lazyLoad's empty catch log the exception instead of dropping it.

The fix is to keep the request as an rx Subscription field and unsubscribe it in onDestroyView, then null the statics. I'm choosing this over null-checking the statics inside each callback. The callbacks are many, guards would leave the request running, and the views would still leak. The null check on the subscription covers the case where the request was never started. The test should build IndexActivity, click the category tab, then pause, stop and destroy right away. It should assert that mAct and tabLayout are null, idle the main looper for a while, and check that ShadowLog contains no HTTP_ERROR message.